On the technician specialty-field screen, a network failure while loading specialty fields dismisses the progress dialog and shows nothing. The user sees an empty screen with no explanation. A transport failure should show the same connection-error message the screen already shows when the response comes back empty.

Right now the specialty-field request's onResponse dismisses progressDialog. If response.body() is non-null it calls setDataList, and otherwise it shows the connection error. onFailure only dismisses the dialog and calls t.printStackTrace(), so a dropped connection or timeout gives the user no feedback. The comment in onResponse says exactly this. To fix it I'll add the same red ChocoBar to onFailure, built with this activity, the R.string.action_connection_error text and a 3000 ms duration, so both failure paths look the same. I'll update the comment too.

I'm deliberately not moving this into a shared helper. The other screens getting the same fix (transaction history, polygons, financial statements, user account, increase credit) each build the ChocoBar inline, and one helper for this single call would be inconsistent with them. The message must appear after the dialog is dismissed. A test should simulate a failed call and check that the dialog is gone and the error bar is showing.